The screen for adding watermark text does not hold together. The half-second delayed step after opening goes through a helper whose purpose is unclear, so the text-input popup may not appear. The screen may also point at the wrong layout. The goal is that opening the screen shows the text input centred after the short delay, and that saved pictures draw each text in its chosen colour and size.

Today `AddWaterTextActivity` posts `n0_2(this, 4)` to `handler` with a 500 ms delay. The comment says this is a delayed task, but that class comes from the appcompat widget package and what it does is unclear. I want the delayed work written out where it runs. The task should be a plain `Runnable` that builds a `TextInputPopup` from the activity and a `WaterTextCallback(this)`, stores it in `textAdapter`, and calls `showCenter(binding?.container)`. Passing the activity as the context matters, because the popup casts its context to `FragmentActivity` to show the colour dialog. I still need to check three things: the `TextInputPopup` constructor takes a context plus that callback, `WaterTextCallback` accepts this activity, and `showCenter` copes if `binding` is null. The runnable also fires if the activity closes within the delay, which is worth looking at.

In the save path I set the `EditPaint` colour and size through `setColor` and `setTextSize`, matching how the new `CanvasText` draws, so screen and file use the same calls. `getLayoutId` should return `R.layout.activity_addwatertext`, and I need to confirm that this layout and `WaterTextBinding` agree. A test should check that the popup shows once after launch. It should also check that a saved picture draws each `message` at `xPos`/`yPos` under its matrix, with that item's `textColor` and `textSize`.